The presenter test suite does not check notification subscriptions or device reset. Nothing confirms that turning on an alert type, such as sport, is remembered, or that clearing device data works afterward. Without that check, a regression in notification preferences or in wiping the device could ship unnoticed. The suite should cover both.

Today ServicesPresenterTest checks presenters such as config, game, horoscope, recap and search against the stub backend. It reads results with firstValue. Nothing covers notification preferences or the device presenter. I want one test that walks the user flow. First I read all alerts and check that SPORT starts unsubscribed. Then I subscribe it through setSubscribeStateToType and read the list again to check that the choice stuck. Last, I call DevicePresenter.instantiate().clearAll() and expect true. That places the reset after the state change, which is the case that matters.

The notification presenter is obtained through DI.provideNotificationPresenter rather than an instantiate factory like the others. It probably has no such factory, though I still need to confirm that. The imports for DI, NotificationAlertType and DevicePresenter have to be added. The starting false assertion assumes a fresh default state. If another test, or the stub, persists the subscription, the order of tests could matter. Clearing at the end probably helps keep later runs clean, but I should check whether clearAll resets notification choices too.